When the progress value on the ZendaRaProgressBar changes again while an earlier progress animation is still running, both animations keep updating the arc. The bar flickers or ends at the wrong angle. The bar should settle on the most recent value only.

Right now `animateTo(lastAngle, newAngle)` creates a new `ValueAnimator` each time it is called, and nothing keeps a reference to the old one. If a second update arrives before the first run finishes, both animators keep writing the angle. Whichever one fires last wins, so the arc jumps between values and can finish on the stale target. Because the duration scales with the angle travelled, with a 600 ms floor, short updates often overlap with longer ones already in flight.

The simplest fix is to keep the animator currently playing in a field and cancel it before starting a new one. Cancelling rather than ending avoids snapping to the old end value. I still need to check whether the caller's `lastAngle` (probably from `lastProgressAngle`) reflects where the cancelled animation stopped, and whether any listener on the animator treats a cancel as a normal end. A test should fire two updates in quick succession and assert that the final angle matches the second value.